Null-safe equality checks in this module go through several different helpers: ObjectUtils.areEqual, ObjectUtils.equal, and an unclear b61.i. Equality should go through one shared null-safe check everywhere, so the helpers behave consistently and the code is easier to read and maintain.

In ComposeHelpers2, the composite-key-hash guard writes the hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash$iv). The "differs" part currently uses ObjectUtils.areEqual. Other classes do the same job with ObjectUtils.equal or b61.i, so the same semantics sit behind several names. Intrinsics.areEqual from the Kotlin runtime already gives null-safe equality, and the Compose runtime these classes use probably ships with it. Standardising on it is simpler than keeping or extending a local utility. So I switch the call here, add the import, and leave the condition's logic unchanged.

The sibling classes need the same switch: PaddingModifier, DrawParams, LocaleWrapper, CompressorFactory, TextSubstitutionValue, LineBuffer, BorderCache, and the lambdas that call b61.i. BorderCache's field also moves from Path2 to Path. Any remaining ObjectUtils callers still need a look. Tests should pin down that equals stays true for two nulls and false for null versus non-null. They should also check that a matching remembered boxed hash skips the write, while inserting or a differing value triggers it.